The Gul'dan bone ability has two problems. First, it always empties and later refills hotbar slot 0. If the bone is held in any other slot, the player loses whatever was in slot 0, gets the bone back there, and keeps a copy in the original slot. Second, the handlers throw exceptions when an item has no display name, or when no chestplate is worn during movement. That means console errors every time a player moves without a chestplate. The ability should take the bone from, and return it to, the slot it was used from, and these null cases should be quiet no-ops.

Right now the right-click handler checks for a bone named "§aBone" that the player is not already using. It then clears the chestplate and hotbar slot 0 with AIR, and a delayed task puts the knockback bone back into slot 0 and restores the chestplate. Slot 0 is only correct when the player happens to hold the bone there. From any other slot, slot 0's real contents are wiped and the held bone stays where it is. When the task finishes, the player has two bones and has lost an item. That is the main bug.

The fix is to read the held slot with getHeldItemSlot() at the moment of use, keep it in a final int, and use it for both the clear and the restore. It has to be captured up front and not read again inside the task. The player can scroll the hotbar during the 25 ticks, and looking up the held slot later would drop the bone into whatever they are holding then. The variable must be final or effectively final so the anonymous Runnable can capture it. I prefer this over setItemInHand for the same reason: it follows the current selection and not the slot the bone came from.

The second problem is null handling. getItemMeta().getDisplayName() can return null for an item that was never renamed, and calling .equals on it throws. Both the interact handler and the damage handler do this. Flipping the comparison so the literal calls equals on the possibly-null name, as in "§aBone".equals(...), fixes it without adding a separate hasDisplayName check. The PlayerMoveEvent handler is worse. It calls getChestplate().getType() with no null guard, and movement events fire constantly, so anyone without a chestplate produces errors. I'll add a null check on getChestplate() before the type comparison and flip its name comparison the same way. The body of that handler is empty, so this only removes the exceptions.

Other listeners in the project follow the same fixed-slot and .equals-on-name pattern, and they should get the same treatment so the behaviour is consistent. I'll check whether any restore there still lands in slot 0 or in the currently selected slot. I'm leaving the chestplate clearing and the `used` set as they are. The whole point of the 25-tick window is that the chestplate slot stays empty, which is also why the move handler needs the null guard.

For testing, I want three things. Using the bone from a slot other than 0 should leave slot 0 untouched and return the bone to the original slot after the delay. Switching slots during the delay should not change where the bone comes back. Moving with no chestplate, or clicking or hitting with an unnamed bone, should produce no exceptions and no ability.